The Eyecity menu test only checks that the FAQ button opens a URL containing "faq_eyecity", so a link that loads an error or the wrong page still passes. The test should prove that the FAQ link actually serves the Eyecity FAQ page.

In the member flows test, tapping `eyecity_menu_faq_button` opens a browser intent. The test then asserts that `browsed().toString()` contains "faq_eyecity". That check only covers the string form of the URL, so a URL that points nowhere, returns an error status, or serves unrelated content would still pass. I want the test to follow the link. It should open an `HttpURLConnection` to that URL, expect status 200, and check that the UTF-8 body contains "page faq_eyecity". Matching a marker in the body, rather than the path again, shows the right page was served.

This needs a server the test can reach. Probably the test setup points the app's base URL at a local stub server, and that server has to serve a page containing that marker text. Those other pieces still need a look. `readAllBytes` needs a Java 9+ runtime in the test environment. If the URL is not HTTP, the cast fails and the test should fail loudly. The rest of the flow, including the my-page tap, stays as it is.